The four-argument evaluation methods across the expression classes use a different parameter name in each class: caller/arg1/arg2/arg3, x/y/z/param, target/caster/..., first/second/..., and so on. Nobody can tell which object is the caster, the target, the content or the context. The positions should carry the same meaningful names in every class so the expression tree reads consistently.

In DivisionOperation, getDouble and getLong take caller, arg1, arg2 and arg3, and getDouble passes them straight through to the dividend and divisor. Sibling classes call the same four slots x/y/z/param, seed/global/scoped/local, or even target/caster/targetCell/casterCell. That last set suggests a different order, which is misleading because every implementation that uses its arguments just forwards them positionally. I am settling on caster, target, content and context for every class. Here that means renaming the parameters of getDouble and getLong and the forwarded calls inside getDouble. Nothing is added or reordered.

Behaviour must not change. The mutable check still picks getLong over getDouble, the division and the toggle negation stay as they are, and getLong still throws UnsupportedOperationException. Because Java parameter names are not part of the signature, overrides and callers are unaffected. The other expression classes get the same rename. Existing tests should still pass, and I could add one asserting that 6 / 4 toggled still gives -1.5.